Every scan screen shares an `AtomicBoolean` field called `bool`. It is the gate that stops a second scan from being processed while one is still being checked. The name says nothing about that job, so anyone reading a subclass's `next` or `ok`, or the weight checks, has to trace back to the base class to learn what `bool.set(false)` does. I want the field renamed to something that says it marks a scan as being checked, updated everywhere it is used and in the comments. Scanning behaviour must not change.

The field is declared in BaseScanParamActivity as a public `AtomicBoolean bool` starting at false. In BaseScanActivity, continueParseBillNo opens the check with `compareAndSet(false, true)`. If that fails, the scan is dropped but the weight reset still runs. Each result callback then sets it back to false: empty, repeat, repeat2Second, illegal, next, bagNext, sealOk, ebay, tips and ok. So do the response handlers before scanOff, and every early return in the weight validation (not a number, over 100, over 30 awaiting confirmation, outside 0 to maxWeight, the exception path, and an empty weight with the Bluetooth scale open). The comment in empty already warns that a callback which forgets the reset drops every later scan. That warning is hard to follow when the thing being reset is just called `bool`.

The cause is only the name. Nothing about the logic is wrong, so this is a pure rename with the type, visibility and initial value kept. I'm choosing `checkingScan` because true means a scan is under check and false means the gate is open. It reads naturally at both kinds of call site: `checkingScan.compareAndSet(false, true)` and `checkingScan.set(false)`.

I've considered going further. I could make the field private and give the base class begin and end methods, or wrap the reset in one helper that every callback calls. The code invites that, because the same one-line reset is repeated across dozens of callbacks. But many subclasses depend on exactly where the reset happens. LoadCarRouterActivity, BaseBuildBagAcyivity and BaseScanCollectActivity clear it first so that early returns do not leave it set. SearchInterceptActivity and BaseLoadBagActivity clear it after their own work. ScanTransTradeActivity clears it before each null return from getScanDataEntity. Moving to helpers would mean touching all of that ordering at once. Keeping it a public field with a new name makes this a change nobody has to re-verify behaviourally. A helper can come later.

The main risk is coverage. Because the field is public, every subclass reads it directly: the collect, load-car, bag-building, pre-assemble, intercept-search, international question bill, hand-over, centre-send and trans-trade screens, and probably more. I need a project-wide search, not just this file. I also have to be careful with search-and-replace. `bool` is a common word and may appear as an unrelated local variable or inside other identifiers, so I'll match the field's uses (`bool.set`, `bool.compareAndSet`, `bool.get`) rather than the bare word. Comments that name the field need updating too. BaseScanCollectActivity's "bool is cleared first" and ScanTransTradeActivity's "sets bool to false" would otherwise point at something that no longer exists. Any use through reflection or in string form would not be caught by the compiler, so I still need to look for those, though I expect none.

Beyond the declaration and its uses, nothing else should change. The gate comment in continueParseBillNo, the ordering of `set(false)` against scanOff and against the toasts and sounds, and the 23-to-13 character trimming all stay as they are.

A test should pin down the gate behaviour so the rename is provably neutral. A scan that arrives while the flag is true is dropped and does not reach the result callbacks. Each callback in the base class leaves the flag false afterwards. Each weight rejection path calls scanOff and leaves the flag false. The project compiling with no remaining references to the old name is the first check.